Creating a switch VLAN interface with DHCP server enabled and option43 turned on, but no WAC address and no other DHCP options given, is currently accepted. It should be refused with the same "WAC Address" error that appears when other options are present, so invalid option43 configs cannot get through just by leaving the option list empty.

In LswDhcpOptionValidator.validateDhcpServerOption, the method returns at once when dhcpServerOptions is empty. The comment there says so: the option148 and option43 checks run only when at least one option is given. So an option43 flag with no WAC address throws ValidatorException with the "WAC Address" parameter only if the caller also sends some other option. Otherwise it is silently accepted. The flag checks depend only on dhcpServerConfig, not on the option list. So I will move the empty-list early return below the option148/option43 block, with checkWacAddress. The remaining slot-count logic (dhcpNum plus the options, capped at eight) still needs the list, so the return stays before that part. I will not drop the return altogether, because the later code probably iterates or sizes the list and would then need null handling.

For the test I will add a LswDhcpServerBusiness create for a device whose body has option43 true, no WAC address, and no option list. It should assert that ValidatorException is thrown and that its first param is "WAC Address". That pins down that the flag check now runs without options.